On a video's page the list of sales advisors has to read cleanly on an ordinary phone screen, about 360 by 640 dp. In each row the advisor's name and other texts must not sit on top of one another. Tapping a row must open the chat with that particular advisor. A video that cannot be found, with no car and no advisor, must not show the advisor block at all.

Separately, after a user posts a comment reply, the comment list reloads and the car shown in the header stops reacting to taps. Tapping the car there should still open its series page.

The video page tests already sign a user in, open a video by id and look for texts with shows. They cover the tags, such as "[4S店]", and the comment reply flow. That flow checks only that the reply reaches the store with dataId "501". Nothing checks how the advisor rows lay out, where a tap on one of them leads, or whether the header stays usable once the comments reload beneath it.

I trace the header problem to the car list in the kept header. It is an XNoScrollListView. When the comments reload, that header is detached and attached again, and a ListView that has just been reattached ignores taps until it lays out again. So in XNoScrollListView I override onAttachedToWindow to call requestLayout after the super call. I prefer this to rebuilding the header on every reload because it keeps the header, and its state, where it is. It also fixes any other place that reattaches one of these lists. In the reply test I then wait for the pending requests with QaSteps.requestsAnswered, tap "星途SUV" and expect the started intent to carry SerialMainFragment as its class_name.

For the advisor rows I fix the screen size to w360dp-h640dp, where crowding shows up. A small helper, apart, walks a row's children and collects the bounds of each shown child. It fails if a shown child intersects one collected earlier. Hidden children are skipped, because a gone badge or label should not count as an overlap. I run it on the row that holds "销售顾问陈晨" and on the row that holds "李顾问". The row layout or adapter that makes these texts collide still needs a look, and that fix goes wherever the crowding actually comes from.

I tap the second advisor, not the first, so the test pins down that the tap belongs to that row and not to the first one or to a shared handler. The started intent must name IMActivity, and its ToToken extra must be "broker1003", which is that advisor's token. For the empty case I open video 534, which does not exist, so it has no car and no advisor. I wait for the requests and then assert that ll_broker_enquiry is not shown. The block must stay hidden when there is no data, not appear empty.

The tests should therefore pin down four things. The texts in a row do not overlap at that screen size. A tap opens the chat with the advisor of the row tapped. The advisor block stays hidden when there is no car or advisor. The header car still opens its series page after a comment reload.